In the alarm playback code of clockPlayActivity, the variable that holds the hour clip's resource name is called `alphabet`, and its resource id is `alphaID`. Neither name says what it holds. The minute counterparts are `kmitem` and `kmID`, so the pair reads unevenly and the hour side is hard to follow. The hour names should match the minute naming scheme. Playback behaviour stays the same.

In `playAlarm`, an hour resource name is built as "am" or "pm" plus the padded hour, depending on `myview.getAmPm()`. It is stored in `alphabet` and resolved through `getIdentifier` into `alphaID`. Later that id is opened with `openRawResourceFd`. The minute clip goes through `kmitem` and `kmID`, and that naming says "minute item" clearly. "alphabet" means nothing here, so I'll rename the hour pair to `khitem` and `khID` to mirror the minute pair. I prefer that to something like `hourName`, because consistency with the existing `km` names makes the two halves read as a matched set.

This is purely a rename inside one method. I need to update the declaration, both branches of the am/pm assignment, the `getIdentifier` call, and the use in `openRawResourceFd`. Unlike `kmitem` and `kmID`, the hour variables aren't declared final, and I'll leave that as it is. No behaviour changes: a missing raw resource still yields id 0 and the open still fails into the outer catch. A test isn't really needed beyond building and confirming that an alarm at a known time still plays the hour clip and then the minute clip.